The settings screen's view contract has method names that do not say what the methods do. observeMeterPaired actually delivers the camera auto-scan switch. isMeterPaired checks, and if needed requests, the camera permission. setSwitchState controls whether a view is visible. startScan cancels the reminder alarm. The activity even carries a comment warning that the pairing follows the code, not the names. Every change to this screen means re-checking what each call really does, and that is how wrong wiring slips in. I want the names to match behaviour across the contract, the activity and the presenter, with the screen behaving exactly as it does now.

The presenter for the settings screen, SettingsFragment, subscribes to about fifteen observables on SettingsContract in attachView and drives the screen through setters in render, renderMeter, renderPairing and renderContact. Almost none of the names fit their use. observeReminderTime is really the resume signal and observeMeterModel is the language-restored signal. observeMeterId carries click ids, observeRequestCode carries the selected day, and observeSwitchState carries the fingerprint switch. observeNotifications carries the Bluetooth switch and observeMeterPaired the camera auto-scan switch. observeMeterType carries the confirmed language change, observeDefaultTime the scan-key clicks, observeDeviceName the meter key, and observeSettingsTime the "turn on Bluetooth" answer. On the output side, setNotificationEnabled sets a switch's checked state, and setSwitchState is used on cancel_meter, the pairing progress and group_logcat_buttons, so it is really about visibility. setRepeating shows the fingerprint option, showError opens the turn-on-Bluetooth dialog, and startScan cancels the reminder alarm, which a comment in the presenter has to explain.

The behaviour is correct, but the labels were never tied to it. The activity's field comment admits this openly, and the presenter only works because someone read each implementation. The permission checks are the worst case. isMeterPaired, isNotificationsEnabled, hasMeter and isScanning read as state queries, but they check, and may request, camera, Bluetooth, location and storage permissions. Someone reading onScanKeyClicked or the pairing guard would misread the flow entirely.

I could keep the names and add more comments, as the activity already does, but that is what got us here. I could add correctly named methods that delegate to the old ones, but then there are two vocabularies and the wrong one stays callable. A straight rename of each method in SettingsContract, its implementation in SettingsActivity, and every call in the presenter is the honest fix. It changes no logic. The new names follow the behaviour: observeResume, observeClicks, observeDaySelected, observeCameraAutoScanSwitch, setSwitchChecked, setViewVisible, hasCameraPermission, showTurnOnBluetoothDialog, cancelReminderAlarm, and so on. Once the call names say what they do, the presenter comment about startScan cancelling the alarm can go, and the activity's field comment can shrink. Parameter names such as "position" become "id" where the argument is a view id.

Everything must behave the same. hasCameraPermission must still request the camera permission when it is missing and return false, with the later grant still routed back through the scan-key observable. The storage check must still re-fire the save click on grant. setSwitchChecked must still ignore unknown ids. The language-change subscription still casts the view to BaseLanguageActivity. The Bluetooth error stream still hops to the main thread before touching the view.

Other implementers and callers of SettingsContract need the same renames. The contract also renames requestPermissions to disableDaysSpinner and setNotificationMinutes to setSettingFieldText, which this presenter does not call. Their call sites and any test fakes of the contract still need a look.

A test should pin the wiring rather than the names. Using a fake SettingsContract, it should check the following. An emission on the camera auto-scan switch reaches setAutoCameraScan, and one on the Bluetooth switch reaches setBleAutoEnabled. Turning the reminder off calls cancelReminderAlarm, and turning it on calls setReminderAlarm with the interactor's hours, minutes and day. When the adapter is disabled, pairing opens the turn-on-Bluetooth dialog, and a yes from that dialog shows the progress view and starts the scan. render sets checked state and visibility on the same ids as before.